Boss-rush mode keeps only a best score and forgets the rank that earned it. Keep the rank alongside the score, save it with the other records, and clear it when stats are reset. A test also needs to drive a boss-rush run through two bosses so it checks that the best score and its rank are recorded. Today the test stops after the first boss.

When a run ends, GameCanvas stores jumpToLevel into enemyHits if it beats the old value and gameMode is 3, then saves settings if autoSave is on. The rank, which I take from playerState[2], is dropped. I'll copy it into enemyDamage in that same branch, so score and rank only ever update together, and zero enemyDamage in resetPlayerStats next to enemyHits. Whether saveSettings and loadState already persist enemyDamage still needs a look. In MenuJobsTest, I'll set enemyDamage before saving and include it in the sum that must reach zero after Reset.

The boss-rush test in MissionJobsTest holds FIRE until cameraFollowY leaves 0, which is hardcoded to the first boss. I'll pull that loop into a helper that takes the lap number and waits until cameraFollowY changes from that lap. The test can then fight lap 0, check the lap-per-boss and +25 % part HP assertions, and fight lap 1. It calls resetPlayerStats beforehand so no earlier best score blocks the update. It should then assert that enemyHits is 2 and enemyDamage is 1. FIRE is released in a finally block so a timeout doesn't leave the key stuck for later tests. Each lap keeps its own 30-second timeout, and the lap number goes into the failure message.